The two setup hooks that every activity implements are called onVisible and onHidden, yet they have nothing to do with visibility. They run once the layout is in place, first for view set-up and then for data set-up. The misleading names cause hooks to be misread and misused. The callbacks should be named for what they do, with no change in behaviour.

Each time init runs in ActivityDelegate, it calls host.onVisible() and then host.onHidden(). Activities use onVisible for findViewById and click listeners. They use onHidden to create APIs, read intent extras and attach adapters. In AddrEditActivity, for example, onVisible binds addressEdit and nickNameEdit, and onHidden builds the AddressApi. Its javadoc also says the "extra:key" address is read back in onHidden. The BaseCallback doc calls these "visibility changes", which is simply wrong. I could add new methods and keep the old ones as aliases, but that leaves two names for one thing. BaseCallback is package-private, so a straight rename is the cleaner fix.

I will rename the methods to initViews and initData in BaseCallback and fix its doc. I will update the two calls in ActivityDelegate, keeping their order. I will also update every override, including BaseFragmentActivity subclasses and any other implementations that still need a look, and the javadoc in AddrEditActivity. The compiler flags any override I miss. A test should check that initViews runs before initData, so views bound in the first are non-null in the second.